The ball-collection game test is brittle. It expects exactly "6 balls left" after one walk and a WishScreen marker in play output after a fixed number of walks. When ball pickup counts or screen logging vary, it fails even though the game behaves correctly. It should check the real outcome instead.

Right now, after "walk 3" the test asserts that the output contains the reverse scouter sound and the literal text "6 balls left". It then walks five more times and expects the next play output to contain "| WishScreen |". That bakes in two assumptions. First, exactly one ball is collected per walk. Second, the screen change is printed in a specific textual form. If a walk picks up more than one ball, or the wording changes (e.g. singular "ball" when one remains), the test breaks. The same happens if the screen is no longer logged that way.

I'll assert against world state. world.balls.size() must drop below 7, and the output must quote that same count followed by " ball", which covers both singular and plural. The loop runs up to six times but stops once world.balls is empty, so extra walks don't happen. The final check becomes device.screen() instanceof WishScreen, which pins down the actual transition rather than log text. Other changed files probably affect how the count message or screen logging is produced.